In KongaSplitPane, the loop variable that walks the one-touch button's original action listeners has the cryptic name `algn`, which makes the wrapping code harder to follow. Give it a clear, descriptive name so readers instantly see what is iterated, with no change in behaviour.

The code takes the one-touch button's existing action listeners and removes each one. It then installs a single wrapper that sets `isProcessingOneTouch` to true and replays the captured listeners in order, so the flag is already set before any of them calls `setDividerLocation`. Both loops use a variable named `algn`. The name is unclear and says nothing about the element type. I'll rename it to `listener`. That reads naturally next to the `listeners` array and the `ActionListener` type, and it matches the plain names being used in the similar cleanups elsewhere.

This is purely local: a for-each variable in two loops. The name does not shadow anything relevant and nothing outside these loops refers to it. The removal order, the replay order and the point where the flag is set all stay exactly as they are. No new test is needed beyond confirming that compilation and existing split-pane behaviour are unaffected. A one-touch expand or collapse should still see `isProcessingOneTouch` set when the replayed listeners run.